The cached noise chunk in BaseChunk is stored in a field called `blender`. The method that builds it also calls its sampler argument `blender` and its blending argument `carvingMask`. Those names do not match the types or roles, so the code misleads readers and makes the blending path hard to follow. Rename them so each name says what the thing is. Behaviour must not change.

Today BaseChunk keeps a nullable NoiseChunk in a field named `blender`. getOrCreateNoiseChunk builds it lazily through NoiseChunk.forChunk and caches it, so later calls return the first instance and ignore their arguments, as the javadoc says. The parameter names are confused too. The TerrainNoiseSampler is called `blender`, which shadows the field's name. The BlendedChunk is called `carvingMask`, though it is the blending input passed last to forChunk. Someone reading `this.blender` next to a parameter `blender` can easily mix them up.

I'll rename the field to `noiseChunk`, the sampler parameter to `noiseSampler`, and the BlendedChunk parameter to `blender`, which is what it actually is. The argument order to forChunk and the null-check caching stay exactly as they are, so behaviour does not change. The field is protected, so subclasses that touch `blender` directly will probably need updating; I need to search the project for those uses. Parameter names don't affect callers. No new test is needed beyond the existing build; at most, one check that a second call returns the same instance.